The account and security screen no longer fits the shared MVP base class, which now supplies the presenter through its own creation hook, so the screen's leftover presenter wiring does not line up with it. Its click handler is also bound to bare numeric view ids, which break silently whenever resources are regenerated. The screen should build cleanly and respond to its phone, WeChat and log-out buttons.

Right now the activity overrides initPresenter() with a body that only returns createPresenter(). createPresenter() itself returns an AccountsAndSecurityPresenter but is not marked as an override. The same shape is being cleaned up across other activities and a fragment, so the presenter hook apparently now belongs to the base class. I'll drop the initPresenter() forwarder and the BasePresenter import it needed, and mark createPresenter() with @Override. That way the compiler tells me if the base signature ever drifts, and I don't keep a redundant second entry point. The covariant return type stays, since callers in the screen may rely on the concrete presenter.

The @OnClick annotation lists three integer literals. Where they came from is unclear, but they will not track regenerated resource ids. The method body already compares against R.id.btn_log_out, so the binding is inconsistent with it. I'll bind to R.id.ll_phone_change, R.id.ll_we_chat_change and R.id.btn_log_out instead. A check should confirm the presenter is non-null after creation and that each of the three views reaches onClick.